In the Xiaomi ad integration's onCreate, the local variable that holds the config returned by getConfig() is misspelled "parmas". It should be spelled correctly so the code reads cleanly and searches for "params" find it. Behaviour must not change.

Right now onCreate calls getConfig(), stores the JSONObject in a local named parmas, and returns early with a log line if it is null. Otherwise it reads adAppId from it and goes on to build the MIMOAdSdkConfig. Nothing is broken. The name is just a typo, which makes the method harder to read and grep. The comment above the null check already notes that a missing config skips MiMoNewSdk.init while the load methods can still run. I'm not touching that here.

The fix is a plain rename of the local to params in the declaration, the null check and the optString call. It is local to onCreate and no other file changes, so nothing else needs updating. I should still check that no field or parameter called params in AdBase or this class becomes shadowed. No new test is needed. The existing behaviour with a null config and with a present adAppId should stay exactly as it is.